The boolean flags on the list item model (hovered, editable, loading, clickable) are named inconsistently with how much of the code already reads them (isLoading, isEditable). The business-job screen should use the same is-prefixed names so the model reads one way everywhere.

The model's boolean flags are being renamed to isHovered, isEditable, isLoading and isClickable, so every fragment that writes the old names has to follow. In this fragment that is two places. The first is the restore step: it compares the profile's getBusinessJobIds() string with each index as a string and marks the matching item hovered and editable. A null id matches nothing. The second is the deselect loop: for every item other than the tapped model that is currently editable, it clears both flags and calls notifyDataSetChanged. I am only swapping names here, not behaviour. The loop condition's item.isEditable() call still needs a look once the property is named isEditable.

I could keep the old names as aliases next to the new ones. That would leave two names for one flag, which is the inconsistency I want to remove, so I rename outright. Other fragments need the same edit, including LanguagesFragment, both BusinessIncome fragments and SCHobbiesScreen. A test should check two things: a stored id like "2" marks only the third item as hovered and editable, and tapping one item clears both flags on every other editable item.